The campaign request builders and the maintenance status check are written against HTTP classes with opaque one-letter names (r.b, w, u, f_2) and methods like a, b, c, g. Nobody can tell what the code does. Move them onto the named OkHttp API and keep the requests the same.

Today BaseCampaignsRequestBuilder.makeRequest builds a URL through r.b. It sets the scheme and host, adds the icampaigns/api/campaigns segments and the customer, lang, device and appVersion parameters, then calls the subclass hooks. After that it wraps the URL in a w request with Content-Type and Authorization headers. The subclasses implement fillQueryParameters and fillPathSegments with b() and a(). Here InteractionCampaignRequestBuilder adds _display and interact, then clientInteractionType and campaignId. Going by how each call is used, I read a as addPathSegment, b as addQueryParameter, c and g as build, k and l as url, f as header, and D/d as newCall/enqueue. I don't see any real gain in keeping the opaque names, and the new standalone server selector already uses com.squareup.okhttp Callback, OkHttpClient, Request and Response.

The abstract method signatures in the base class change to HttpUrl.Builder, so every override has to change along with it. That covers this class, FetchCampaignsRequestBuilder and anything else that extends the base. Callers of makeRequest that expect w, and callers of handleMaintenanceLogin that pass f_2, probably need updating too. Order matters: the base path segments have to come before _display and interact. A test should build an interaction request and check that the final URL has the same path, the same query parameters and the same headers as before.